A group node's fold/unfold state icon gives no hint that it can be clicked. The pointer looks the same over the icon as anywhere else. It should turn into a hand over the icon and go back to the view's normal cursor once it moves off.

There is a second problem. A click now toggles the group whenever the release lands on the icon, even if the press started elsewhere on the node. It should toggle only when both the press and the release are on the icon.

Right now, a press in EditMode asks the node's realizer for a handle via createHandle. If one comes back, the press is handed to it, and the group handle toggles on release whenever the release point is inside the state part. Nothing tells the handle where the press began, and EditMode does no work on plain mouse moves, so the cursor never changes. The PointerHandler interface already declares press, contains and cursorFor. I am changing their signatures to take a NodeRealizer and a Graph2DView, and having the group handle base implement it: contains defers to containsPoint, cursorFor returns HAND_CURSOR, and press records whether the press fell on the part. Release then toggles only if both press and release hit it. GroupNode's createHandle will go through AnchorFactory with a HitInfo that carries the node.

In EditMode, when a press produces a PointerHandler, I call its press with the hit. I also add mouseMoved. When no child mode holds the gesture, it finds the node under the pointer, builds a handle, and sets the handle's cursor if the handle contains the point. I keep a flag so that I reset the cursor to null only when I set it myself, which keeps me from clobbering cursors that other modes set. A test should move over the icon and expect HAND_CURSOR, then move to a point beside it and expect DEFAULT_CURSOR, and finally check that clicking still folds the group.